The app's navigation graph only wires up the home screen. The registration flow (register, token registration, account registration), the device-registered confirmation and the about screen cannot be reached. Every one of these destinations should be navigable, with back and result handling working.

Right now the NavHost in AppNavigation registers only Routes.HOME. The route classes for about, token registration and device registered are written as Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. Each one does its own tracing, replace groups and remembered lambdas keyed on changedInstance(navController). That form can't be called cleanly as `Route(navController)(this, entry)` inside a composable block the way HomeComposable is. So I'm turning each one into a plain class with a @Composable operator invoke, passing named arguments to the screens. AboutScreen keeps its fallbackAccountName default and RegisterTokenScreen keeps its websiteUrl default. I'm not keeping the hand-rolled remember blocks; an ordinary remember keyed on navController could be added if it turns out to matter. Then I register the five destinations alongside home.

There are a few edge cases. DeviceRegisteredRoute reads the result from previousBackStackEntry's savedStateHandle. Any missing value comes back null, and deviceId falls back to an empty string. Its go-home callback uses popUpTo("home") as a literal, so I need to confirm that Routes.HOME really is "home". The same goes for the "deviceRegistered" navigation target in RegisterTokenRoute and Routes.DEVICE_REGISTERED. Tests should check several things. Each route renders its screen. Back pops the stack. The token result arrives on the device-registered screen. Go-home leaves a single home entry on top.